There are three rendering bugs in player transforms. First, if two players each copy the other's player skin, rendering either of them never finishes, because each one keeps drawing the other in its place. Instead, a player drawn in someone else's place should appear as itself.

Second, the walk animation on a morphed player's mob body advances once per rendered frame rather than once per tick. Legs therefore swing faster at higher frame rates.

Third, morph data that fails to load still produces a dummy entity. Nothing should be drawn in that case.

When a player's morph data names a target player, the render hook copies position and rotations onto that target client player. It then calls the entity render dispatcher on it and restores the target afterwards. The dispatcher goes back through the same mixin for the target. If the target's own morph data also holds a `targetPlayerUuid` pointing back, the hook renders the first player again, then the second, and so on with no base case. One player copying another is fine. Two players copying each other loops forever.

To break the loop, I'll record which player is currently being drawn in someone else's place. At the start of the hook, if the incoming player is that one and its morph data's `synchro_transform_target` compound contains `targetPlayerUuid`, I treat its morph data as null so vanilla rendering draws it as itself. The record is set just before the dispatcher call and cleared right after.

It has to be a static field, not an instance field. The dispatcher may hand the target to a different player renderer instance, for example one with a different arm model, and an instance field would not be visible there. I considered a recursion depth counter or a set of UUIDs in progress. A single reference is enough, though: the mirrored player drops to vanilla rendering, so nesting never goes past one level. I'm deliberately limiting the override to a player-skin target. A mirrored player that is morphed into a Pokémon or a mob causes no cycle, so it should keep drawing as that morph.

For the limb animation, the hook already syncs `le.tickCount` to `player.tickCount` when they differ. However, the speed and position update sits outside that check, so it runs on every frame. Its own comment admits that easing and limb position scale with frame rate. Moving the block inside the tick-change branch makes it run once per player tick, as a mob's own walk animation does. The numbers in the comment still hold when read per tick: 0.1 blocks per tick gives a target of 0.4, the first step reaches 0.16 and the position grows by 0.096, and the target caps at 1.0 from 0.25 blocks per tick. Storing the previous speed before updating still lets the renderer interpolate between ticks. That interpolation is what keeps the motion smooth now that the update is no longer per frame.

For the dummy, `Pokemon.Companion.loadFromNBT` can return null, but `CobblemonEntities.POKEMON.create` runs regardless. The following `setPokemon` step is already guarded by `pokemon != null`, so a bad load probably leaves a Pokémon entity without its data that still gets cached and drawn. I'll only create the dummy when a Pokémon loaded. The existing null handling then draws nothing. I still need to check that a null dummy doesn't leave stale cache entries that later code trips over.

The test in the transform emote suite should pin down the mutual case. Dev already transforms into Ash's skin. Ash is then given a copy of Dev's morph data with `targetPlayerUuid` pointing to Dev, and that data is broadcast. The render should finish and report "render Ash:, player Dev", showing that Dev, drawn in Ash's place, appears as itself. The limb and dummy fixes are harder to check through render text. A per-tick assertion on limb position across several frames within one tick would be worth adding if the harness allows it.